Tests tap a dialog's OK button through Robolectric, but whatever the click posts to the main looper doesn't run until later. This makes the next step flaky or stalled. I want one shared way for tests to confirm a dialog and have its effects settle right away.

Right now AutenticacaoTest confirms the "Sua senha precisa ser trocada." warning by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. It then waits for ActivityTrocaSenha via proxima. With Robolectric's paused main looper, work the click posts, such as dismissing or starting the next screen, probably only runs when something else idles the looper. New tests, such as the notes and schedule flows, will confirm dialogs too, and copying the raw click everywhere would spread the same gap.

So I'm adding a helper, ok, to the ServicoTeste base class. It performs the positive click and then idles the main looper. AutenticacaoTest calls it instead of the raw click and no longer needs the DialogInterface import. I considered idling inside each test, but a base-class helper keeps that in one place. Alongside it goes dialogoDe, which waits for a showing dialog whose context unwraps, through ContextWrapper, to a given activity. That covers dialogs a screen opens while it loads. The existing test should still reach ActivityTrocaSenha after the warning.